The shared composable slots in GroupCallScreenSingletons carry opaque numeric-hash names, so nobody can tell which slot is the switch-camera icon, the Join label, the minimize-call label or the add-people icon. Give them descriptive names so the call screen code is readable and maintainable.

GroupCallScreenSingletons holds four internal composable values whose names are backtick-quoted strings like `lambda$-702243979` and `lambda$-754108418`. What the names encode is unclear, and they say nothing about what each slot draws. One renders an Icon with Icons.Default.Cameraswitch, one a Text("Join") in RowScope, one a white Text("Minimize call"), and one an Icon with Icons.Default.PersonAdd. I'll rename them to switchCameraIcon, joinButtonText, minimizeCallButtonText and addPeopleIcon. That matches each body, and the names no longer need backticks.

I'm keeping the bodies, types and internal visibility exactly as they are. The contentDescription accessibility note stays attached to the camera icon. Since nothing else in the project is changing, I still need to check whether any callers use the old names. If they do, this rename won't compile until they are updated. The behavior stays the same, so a compose UI test that finds the buttons by text and content description should keep passing.